The list adapters in the send-post screen configure themselves and push new rows through single-letter methods such as a(...) and b(...). The same name means different things depending on the argument, so the setup is hard to read. They should use descriptive names with no change in behaviour.

In SendPostActivity, SendPostAdapter's init calls a(true), b(false), then a(...) twice to register ChatPostSendBinder and LoadMoreAdapter. The models update path calls adapterLazy.b(models) inside runOnUiThread. The overloads are what confuse: a(Boolean) and a(component) do unrelated things, and so do b(Boolean) and b(models). Reading the other adapters, a(true) turns diffing on, b(false) turns move detection off, a(component) registers a row type, and b(list) replaces the models. I'll call the descriptive equivalents setDiffEnabled, setDetectMoves, addComponent and updateModels. I'll keep the arguments and the order of registration exactly as they are, and keep the runOnUiThread wrapping.

This has to go through every subclass of LegoAdapter and of com.quavarex.lego.c, which becomes ComponentAdapter, so that nothing still calls the old names. BlockUserListAdapter passes true for move detection, and that value must carry over. I still need to check how LegoAdapter relates to ComponentAdapter. No new logic is involved, so the build is the main check. A test could confirm that the adapter diffs without move detection and registers its row types in the same order.